The view binding classes across our modules do not point at the real AndroidX view binding library. Some import ViewBinding and ViewBindings from unclear packages, and others implement a_2 and call ca.a_2.a. They need to compile against and behave like the standard androidx.viewbinding API, so the bindings stay consistent and maintainable.

FragmentLargeViewerBinding currently imports ViewBindings from app.result and ViewBinding from a bare viewbinding package. It calls findChildViewById(id, rootView), with the id first. The AndroidX helper in androidx.viewbinding takes the root view first and the id second. So switching the imports is not enough: every call also has to swap its arguments, here for ivBack, tvCount and vpContent. The missingId labelled block keeps its current behaviour. id is set before each lookup, and a null result breaks out with id still naming the missing child, so the error message that reports it is unaffected.

Three of the sibling bindings use a different form, implementing a_2 and calling ca.a_2.a(id, rootView). They get the same treatment: the AndroidX ViewBinding interface and findChildViewById(rootView, id). I keep their explicit casts. I am not wrapping the unclear helpers behind an adapter, because that would keep the odd packages alive. Other binding classes probably need the same fix, and I'll check for any remaining references to app.result, viewbinding.ViewBinding or ca.a_2. A test should inflate each layout, bind it, and check that a view with a missing id raises an error naming that id.